The homepage enrolled-courses feature still imports the old Android support-library widgets and the legacy `CourseMembership` model. It should build against AndroidX and the infrastructure data module's `CourseMembership`. That keeps it consistent with the rest of the app as those modules migrate.

This Kotlin file in the homepage feature module pulls `SwipeRefreshLayout`, `CardView` and `LinearLayoutManager` from the `android.support` packages. It also takes `CourseMembership` from `coursera_data.version_three.memberships.models`. The app is moving to AndroidX, and the membership model is moving to `org.dalsabex.android.infrastructure_data.model`. Mixing old and new types would break compilation wherever memberships pass between this view, its presenter, the view-data wrappers and the view holders. So the fix is import swaps only: the AndroidX equivalents and the new model package. I'm not adding type aliases or adapters, because those would just keep the legacy package alive.

`CourseMembershipSections` stays in the old package, so sibling files keep that import unchanged. This file and its Java and Kotlin siblings must switch together, along with anything else using `FlexPartner` or `FlexCourse`. I should check that the relocated `CourseMembership` exposes the same members this view uses. The module should then compile, and the existing enrolled-list UI tests should still pass.